The preference helper class SharedData has several getters and checks that read a value from shared preferences or compute a boolean. Each one assigns the result to a local variable and returns that variable on the next line. This applies to getCancelRateTimes, getNotificationTimes, getTempType, and the various isJustRequst…Ad and …In50 checks. Static analysis flags each of these as a redundant local variable, and the extra lines make the class noisier to read. These methods should return their expressions directly, with identical behaviour, the same defaults and the same time comparisons.

Each of these methods currently does one thing. It either reads a value through MyApp.sharedPreferences() with a key from Constant, or it compares how long ago a stored timestamp was against an interval. The result goes into a local such as times, type or tag, which is returned straight away. The local is never used for anything else, so it adds nothing. It is the "local variable is redundant" pattern that inspections highlight.

There is no functional problem to fix. The goal is readability and quieter lint output. Since that is the goal, the change has to stay as narrow as possible. I return the expression in place of the temporary, and I change nothing about the keys, defaults or thresholds. The defaults stay as they are: 0 for KEY_CANCEL_RATE_TIMES and KEY_NOTIFICATION_TIMES, and Constant.TEMP_TYPE_FAHRENHEIT for KEY_SETTING_TEMP_TYPE. The comparisons also stay as they are. They use strict less-than against MIN_REQUEST_THEME_AD_INTERVAL, MIN_REQUEST_ICON_AD_INTERVAL, MIN_REQUEST_LOCK_AD_INTERVAL and MIN_REQUEST_CHARGE_AD_INTERVAL, or against 50 * 60 * 1000 for the two fifty-minute checks.

The code suggests a bigger cleanup. The isJustRequst…Ad methods are near-duplicates that differ only in key and interval, so I could fold them into a shared helper that takes a key and a threshold. I am holding off on that. It would change how the methods are structured, not just trim them, and the inconsistent naming (for example "Requst") is already part of the public API that callers probably depend on. Renaming or merging would spread the change into other files. Keeping each method's signature and name the same means no callers need a look. In the timestamp checks I keep the local `last`, because it holds the stored value and gives the comparison a readable name. Inlining it too would produce a long, harder-to-scan line.

The edge cases are the same before and after, because evaluation order and types do not change. In the timestamp methods, the stored value is still read first, and System.currentTimeMillis() is still called during the comparison in the return statement. A missing key still falls back to 0, so on a fresh install the elapsed time is huge and the checks return false. The expression 50 * 60 * 1000 stays in int arithmetic, which fits well within int range, and it is then widened for the long comparison exactly as before. The getters return int from getInt directly, so there is no change in boxing or narrowing.

Nothing else in the project needs to change. The methods keep their static signatures and return types, and Constant and MyApp are untouched. I only edit the bodies of these methods in this one class. The setters and add… methods next to them are left as they are.

A test should pin down that behaviour is preserved. With empty preferences, getCancelRateTimes and getNotificationTimes should return 0 and getTempType should return TEMP_TYPE_FAHRENHEIT. After the matching add… or set… calls, they should reflect the stored values. For the time checks, a timestamp stored as "now" should make isJustRequstThemeAd, isJustRequstIconAd, isJustRequstLockAd and isJustRequstChargeAd return true. A zero or very old timestamp should make them return false. isRequstLockAdIn50 and isRequstChargeAdIn50 should switch from true to false when the stored time falls fifty minutes or more in the past.